Tests that need MainActivity as a signed-in user reach it two ways: a private helper in the adoption-business steps, and a separate SignedIn helper used by the push, session and web-bridge tests. The adoption-business helper logs in by phone only when no session is stored, and otherwise relaunches and dismisses the privacy dialog. Every test should get that behaviour from the shared test runner, so there is one place to maintain it.

Today MineSteps.main takes an AppRunner and a phone. If OnezSession has no session, it calls loginByPhone. Otherwise it calls launch, clicks tvCommmit on the latest ShadowDialog if that dialog is showing, and waits until top is a MainActivity. This only makes sense inside AppRunner, which already owns loginByPhone, launch, waitFor and top. So I'm moving it there as an instance method, mainAs(phone), which returns MainActivity. The cast of loginByPhone's result stays, because that method returns the top activity. Living in AppRunner, the method needs the Dialog and OnezSession imports. ShadowDialog is probably already imported there, but I need to check. The session check matters because the session persists within a JVM: a second test in the same run starts on the stored session, so it may get a privacy dialog instead of a login screen.

Next, I'll repoint the foster, adopter, push, session-rules and web-bridge tests at app.mainAs. The SignedIn.main call sites now use it, so I need to check whether SignedIn is still used anywhere before deleting it. I'm also dropping MineSteps.reportTop and the unverified-draft dialog test that was its only caller, since SessionRulesTest covers the real-name dialog. The existing tests exercise both branches: the first test in a JVM goes through login, and later tests go through the relaunch.